The blood sugar details screen no longer compiles against the shared activity base classes. Its view setup and NFC hint code reach the layout through a `binding` property that the base probably does not expose under that name now; the base names it `mDatabind`. The screen also hands itself to tab and click listener classes that live outside it, and those listeners cannot read the current tab or the fragment list while both stay private. The screen should build again and behave exactly as before: same tabs, pages, NFC hint and share button.

Right now the activity reaches every view through `binding`: the handler holder, the tab strip, the ViewPager2, the share button, the title text and the summary layout that holds the NFC hint. The sibling activities I am fixing (the V2 details screen, the fill-user-info flow, the commission order list) do the same, and the fill-user-info screen also uses `viewModel`. The base classes probably expose the layout binding as `mDatabind` and the view model as `mViewModel`. That would explain why all of these screens break at the same spot. I still need to check the base class to confirm it, but the pattern across the files points that way.

The narrow fix is to use the name the base class provides. I could add a local `binding` getter that forwards to `mDatabind` in each activity, or put an alias back on the base class. The getter would keep two names for one thing in every screen. The alias would hide the rename instead of finishing it. Renaming the references in place keeps each screen the same as the others and adds no indirection.

The second problem is visibility. `BloodSugarDetailsTabListener(this)` and `BloodSugerBackClickListener(this)` receive the activity, and the tab listener probably has to read or set `currentTab` and pick from `fragments` to switch pages and keep the NFC hint correct. Both fields are private now, so outside classes cannot see them. I will drop `private` on those two fields and leave the rest private: `typeIsDynamic`, `nfcDialog3`, the tab titles, the adapter, `calendarSelectDate` and `isOtherUser`. The order list activity needs the same change for its `fragments` and `mSelectedCalendar`, which its shared tab listener reads. Turning the listeners into inner classes would also work, but they already exist as separate classes. Opening two fields costs less than moving them.

Behaviour has to stay exactly the same. The tab-to-page mapping still holds: 0 is fingertip and 1 is dynamic. Swiping stays off. `offscreenPageLimit` still equals the fragment count. The page callback still maps any position other than 0 to tab 1 and then calls `updateNfcTipVisibility`. The starting branch still sets the tab strip and the pager together. The hint still shows only when the device supports NFC, NFC is off, the data is not another user's and the dynamic tab is selected. The span setup on the title text, with its movement method and click span, stays the same apart from the name of the view holder. Making `currentTab` public means code outside the activity can now write it. Whatever writes it has to set it only to 0 or 1, or the hint check and the starting branch will disagree with the pager.

Other code may need the same rename: other users of `BaseNFCActivity` or `BaseActivity`, the fragments hosted here, and the listener classes themselves. I will search for leftover `binding.` and `viewModel.` references in subclasses of these bases. The listeners also need to compile against the now-public fields.

For tests, the main check is that the project compiles. After that, launching with `type_is_dynamic` true should open on page 1 with the tab strip matching, and launching without it should open on the fingertip page. Switching tabs should keep the pager and the strip in step. The NFC hint should appear only under the four conditions above: on the dynamic tab with NFC off for the user's own data, and hidden on the fingertip tab or for another user's data.